The browser's page-history recording in the chrome client has fallen out of step with the app's data layer. It still uses the old history model type and reaches the history table through an accessor that, on the database, now serves keyed file entries instead. As a result, completed searches may not be saved to browser history correctly, or the code will not build.

This should work as before. When a page finishes loading for the last search, save one history entry per URL. If the URL already has an entry, replace it so that it carries the new title.

The callback acts only when browser.lastSearch equals browser.currentUrl. It takes the DAO, casts it to BrowserHistoryDaoImpl, and runs a RoomSQLiteQuery through DBUtil.query synchronously on the thread that delivers the callback. It reads the mName and mUrl columns and builds a BrowserHistoryModel from the first matching row. If there is no row, it inserts a new entry built from lastInput and the current URL. If there is a row, it deletes that row through the DAO's deletion adapter inside a transaction, then inserts the fresh entry after the transaction ends.

The problem is that the surrounding data layer has moved. The history entity is now called BrowserHistory, and the generated DAO's adapter field is now __deletionAdapterOfBrowserHistory. On the database, browserHistoryDao() now returns BrowserHistoryDao2, which FileScanner uses for KeyedEntry rows looked up by name. So casting that result to BrowserHistoryDaoImpl would be wrong. The DAO that actually backs the browser-history table is probably the one returned by downloadObjectDao(), so I cast that instead. The accessor name is unclear, and I want to confirm that it really returns BrowserHistoryDaoImpl before relying on it.

I'm keeping the hand-written query, delete and insert sequence rather than changing the logic. The only goal is to realign the type, the accessor and the adapter names, so the behaviour should stay the same: first row only, delete then insert, and the insert stays outside the delete transaction. One edge case is pageUrl, which is nullable and is passed both to the lookup and to the constructor. The renamed model needs to accept that just as the old one did. Another is that a URL with several existing rows still gets only its first row replaced, and that does not change here. Other places that construct the old model type, or call browserHistoryDao() expecting browser history, probably need the same treatment, and I should search for them.

A test should load a URL that matches the last search and check that exactly one history row exists, with the typed input as its name. It should then load the same URL again with different input and check that a single row remains, now carrying the new title. A load where lastSearch differs from currentUrl should leave the table untouched.